The gag (muted users) list view no longer builds against the shared list, toolbar and view-binding APIs it depends on. Its loading-finished calls, its toolbar hook and its item-binding inflation use names those APIs do not provide. The view needs to line up with them again so it compiles and keeps working as before: paging, refresh, the empty placeholder and the toolbar remove menu.

GagListView calls finishLoading() from showRoomUserPage and showRoomUserRefresh. It overrides bindToolBar(BaseToolBar) and inflates rows with BlackListItemBinding.inflateInto. The sibling views (BlackListView, BlacklistView) and FriendSelectFragment are being moved to the same conventions. That suggests the names the project expects are probably reload() on EasyRecyclerAndHolderView, setToolBar on the toolbar-owning interface, and the standard generated inflate(inflater, parent, false). With the current names, the @Override annotations and calls probably fail to compile. I could add adapter methods under the old names, but that would leave the views out of step with each other and still break the overrides. So I am renaming the call sites to match.

Apart from the renamed calls, the method bodies stay as they are. Selection still drives setMenuEnable, and the empty-list branch still adds the placeholder item when getList() is empty. I still need to confirm that reload() really ends the loading state, as finishLoading() did, and does not trigger a fresh fetch, because that would loop. A test should check three things: the placeholder appears after an empty page or refresh, the remove menu is enabled only when selectedIds is non-empty, and rows inflate correctly.